Tests that tap something leading to another module's screen, such as `/module/index`, `/notice/notice`, `/play/video` or `/base/WebViewActivity`, must first register a placeholder route by hand. Otherwise the navigation never resolves and `nextStarted()` has nothing to check. These paths should resolve out of the box, so tests carry no route setup and cannot fail just because a test forgot a line.

Right now the test right before a tap calls `Routes.placeholder("/module/index")` or a similar path. An example is tapping "积分" in the tool grid and then reading the `ModulesBean` "item" extra to check the scheme "integral". The paths are probably owned by modules not on the test classpath, so ARouter has no target unless a test plants one. `AppTestCase` clears `Warehouse` after each test, and its comment says so for "placeholders a test added". Every call site repeats the same boilerplate, and a missing one fails in a confusing way. I would rather make route resolution complete for every test, probably wherever the routes get loaded. A per-test helper would keep the boilerplate.

Because `Warehouse.clear` still runs between tests, any route registration has to happen again for each test, not once per process. When the per-test calls go, the `Routes` imports go too in ToolTabTest and every sibling test. The `AppTestCase` comment also needs to drop its mention of added placeholders. Whether the `Routes` helper itself is still used anywhere needs a look. The tests should pin that the started intent still carries the expected extras, with no setup at all.